When the contact picked in the gift exchange screen has no phone numbers, or reading its phone rows throws, the phone-number cursor is never closed and leaks. The cursor should be released on every path, not only when a number is found.

After resolving the contact ID, the code queries the phone table for that contact. It walks every row, keeping the last number as `result`, and closes the cursor with an `isClosed()` check. That close sits inside the `moveToFirst()` branch, though. An empty cursor, meaning a contact with no numbers, skips it, and so does any exception thrown while reading columns. Either way the cursor stays open until it is collected.

I'll wrap the work on `phone` in a try/finally so the close runs on every path. The finally uses the same `isClosed()` guard. The close inside the branch can stay: because of the guard, the second close does nothing, and leaving it keeps the edit small. The query might also return null, in which case the finally would throw. That is worth a look separately. A test should pin down that the cursor is closed for a contact with no phone rows, for one with several rows (the last number is still returned), and when reading a row throws.